The login DAO's method names are misleading. The update call writes every profile and VIP field, not just the token, and the save call should overwrite an existing login row rather than act as a plain insert. The login handler should persist logins through a contract that says what it does, so other callers don't misuse it.

After a successful login, the handler gets the login DAO and calls updateLoginWithToken with the token, nickname, avatar URL, invite code, VIP flag, VIP expiry time and its string form. If that returns 0, it falls back to saveLoginInfo. The comment explains why: the tables were just cleared, so the update matches no row and the save does the storing. The name "with token" undersells an update that rewrites the whole profile. The save name also doesn't say whether a conflicting row would be replaced. I'm reworking the DAO so the full-row update and the insert-or-replace are named for what they do. This handler then has to call the new names with unchanged arguments and unchanged control flow.

I'm not keeping the old names as aliases, because two spellings for one query invite drift. Every other caller of the old methods probably needs updating too, and I still need to search for them. The null-dao guard and the "== 0" fallback stay as they are.

A test should cover two cases. A first login on cleared tables should store exactly one row carrying all seven fields. A second login should replace that row, not duplicate it or fail.